The media list screens use misleading names. The routine that kicks off a scan is called as if the scan had already finished. Parameters and locals have opaque names like "ker" and "data". Some lists holding audio or APKs are named "videoList". I want these renamed across the list activities so the code reads truthfully, with no change in behaviour.

In VideoListActivity, onInitData creates a single-thread executor and then calls onMediaScanFinish. That method shows the loading dialog and submits the MediaHelper.scanFilesStore work, so it starts the scan rather than reacting to its end. The name suggests a callback, and readers may assume the scan already ran. I'll rename it to startMediaScan and call it from the same spot, so ordering is unchanged. Inside it, the local data only holds the R.string.mtScan text, so I'll pass that straight to showLoadingDialog. The companion's startActivity takes ker, and I'll rename it to tag to match ImageListActivity. The extra key "INTENT_KER" must stay exactly as it is, because the reading side looks it up by that string.

The same pattern exists in ImageListActivity, AudioMultipleListActivity and ApkMultipleListActivity, so I'll rename each one consistently. That includes the videoList and videoPathList fields in the audio and APK screens, which become audioList, audioPathList, apkList and apkPathList. These are pure renames, so a test should only confirm that the intent extra still arrives under "INTENT_KER" and that the list still loads after the loading dialog.